The login type returned by AccountUtils.getLoginType() is compared against the bare literals 1 and 2 across many screens: the question detail screens, the conversation and video screens, and the offline order lists. The meaning (1 is student, 2 is teacher) lives only in scattered comments, so readers must guess it and a typo silently routes a user down the wrong branch. I want every one of these checks to refer to the student and teacher login types by name, defined once in AccountUtils. Behaviour must stay exactly the same for both roles.

Right now QuestionDetailActivity branches on mLoginType == 1 and == 2 and on AccountUtils.getLoginType() == 1 in several places. These decide whether to load the student info into mDatasBean, which id getAccountInfo sends, whether a finished type-1 order jumps to evaluation, whether the payment controls are hidden, and whether tv_name shows the teacher or the student name. OnlineQuestionDetailActivity, ConversationActivity, VideoActivity and OfflineTutorOrderListsActivity repeat the same pattern. The only explanation of what the numbers mean is comments such as "login type 1 = student, 2 = teacher".

The fix is to give the two values names on AccountUtils, LOGIN_STUDENT and LOGIN_TEACHER, since that class already owns getLoginType(). An enum would be cleaner in theory. But getLoginType() returns an int, the raw value is sent to the server through getLoginType().toString() in getAccountInfo, and the Java callers switch on it. So the constants stay ints with the same values, 1 and 2. For the Java switch statements, case labels need compile-time constants, so they must be declared as true constants (const val or a static final int), not plain properties. Java files that don't yet import AccountUtils, such as OfflineTutorOrderListsActivity, need the import.

I am deliberately leaving alone the other literal 1s and 2s that mean something else. Two examples are the peer-type argument to getBaseImInfo and orderType == 1. Those encode the counterpart's role or an order kind, and swapping them would mix concepts. The else branches also keep their current reach. Any login type other than student still falls through exactly as it does today, for example the "every other login type goes to payment" path in the offline list.

No behaviour changes, so a test mainly needs to confirm that LOGIN_STUDENT == 1 and LOGIN_TEACHER == 2, and that the project compiles with the switch labels. It is also worth a quick check of both roles on the question detail screen: the teacher hides pay controls, and the student sees the teacher's name.